The sign-in presenter no longer matches the code around it. The login layouts now take separate presenter and sign-in data variables. The analytics logger, the forgot-password helper and its dialog binding have renamed members. The forgot-password dialog still wires itself to listener classes with unclear numbered names. The presenter needs to build against all of this again. Sign-in, the error display, the "login" analytics event and the forgot-password dialog must keep working. The sign-in page also has a close button that currently has nothing to call; tapping it should leave the login screen.

Right now `SignInPresenter` pushes `SignInData` back into the view through `binding.setHandler(...)`. It does this in three places: the empty-field branch, the invalid-number branch and the later validation branch, each once for `NewLoginActivity` and once for the fragment host. Both new hosts, `NewLoginActivity` and `LoginScreen`, now bind two variables, `setPresenter(presenter)` and `setSignInData(signInData)`. So "handler" is no longer the data variable, and every one of those calls has to become `setSignInData`. I considered keeping a `handler` alias in the layouts. I rejected it because the presenter is now its own variable, and an alias would blur which object the layout calls into.

Both successful-login callbacks read and lazily create `FirebaseEventLogger.firebaseAnalytics` before they log the "login" event with `item_id` and `item_name`. That field is now called `analytics`. I only rename the accesses. The null check, the `getInstance(context_)` fallback and the bundle keys stay as they are, so the event looks the same to whoever reads it.

`showForgotPasswordDialog` is the biggest piece. It reaches into `forgotPasswordHelper.binding` and uses the views `titleText`, `numberInput`, `toggleButton` and `dialogLayout`. It also builds its listeners from classes named `ForgotPasswordHelper$1`, `$2` and `$8` through `$15`, and those names say nothing about what each one does. The helper's binding is now `formBinding`, and the views are `registerHeading`, `phoneNumberEdit` and `rootLayout`. I will move to the named helper classes: `LeadingZeroWatcher`, `TouchFocusListener`, `ValidateNumberClickListener`, `NumberFocusChangeListener`, `CountryCodeCallback`, `NoOpDialogListener`, `DismissDialogListener`, `NoOpDialogListenerAlt`, `SendOtpClickListener` and `OpenForgotPasswordClickListener`. Each one maps to the numbered class it replaces at the same call site, so the dialog's behaviour is unchanged. The validation click listener and its `performClick()` now attach to `rootLayout`. The dialog's view is also `rootLayout`, so I need to check the layout and confirm that tapping the dialog body really is the intended trigger.

The button overrides stay the same: after `show()`, button -1 (positive, "Send OTP") and button -3 (neutral, "Use Email") get their own click listeners. That keeps the dialog open while the number is checked. The builder-level listeners for those two buttons do nothing, so swapping in the `NoOp` classes must not turn them into dismissing listeners. The unused `StringBuilder` around `AppSignatureHelper` and the IP lookup through `ApiRequests.getIpInfo` stay. The `mode = "ForgotPass"` assignment stays too.

For the close button I add a public `close()` that finishes the hosting activity through `((BaseActivity) context).finish()`. That is right for `NewLoginActivity`, which extends `BaseActivity`. For `LoginScreen`, `context` comes from the fragment's `getContext()`, so it is the hosting activity. That activity is probably a `BaseActivity` as well, but I still need to check it, or the cast will throw. I am choosing to finish rather than navigate somewhere, because back-navigation without login is already handled separately, through the `IndexActivity` path in `NewLoginActivity`.

Other files need updates too. Both sign-in layouts must declare `presenter` and `signInData` and point the close button at `presenter.close()`. `ForgotPasswordHelper` must expose `formBinding` and `context`. The new listener classes have to exist in the helper package. A test should check several things. The error branches repopulate username and password through `setSignInData` with `canDisplayError` set to true. A successful login logs "login" through `analytics`, creating it when it is null. The forgot-password dialog opens with the heading text and the country picker tied to `phoneNumberEdit`. The positive and neutral buttons run their custom listeners without dismissing the dialog on their own. Finally, `close()` finishes the activity when called from either host.